Map cache downloads report unreliable progress and sizes. The downloaded, cached and failed counters and the byte total are updated from several threads at once, so increments can be lost. When an incomplete pass restarts, the byte total from the earlier pass carries over, so the size reported at the end is inflated. A cancelled download can also still trigger a restart. I want correct counts and byte totals under concurrent tile callbacks, an accurate size after a restart, and no restart once the user has cancelled.

Right now `onTileFailed` and `onTileDownloaded` increment `failedCount`, `downloadedCount` and `totalBytes` with plain read-modify-write. The enumeration loop does the same to `cachedCount` and `totalBytes` for tiles already on disk. The tile callbacks probably arrive from downloader worker threads while the enumeration coroutine runs elsewhere, so concurrent `++` and `+=` can drop updates. A lost count can make `hasDownloaded`, which compares `totalTiles` with `downloadedCount + cachedCount`, come out false. That triggers a pointless restart.

I'll guard each mutation with `synchronized` on the task instance, using `this@MapCacheDownloadTask` inside the lambda so both paths share one lock. Atomic types would also work, but `totalBytes` is changed together with a counter in each place. One lock keeps the pair consistent, and the type of every field stays the same. I keep the lock narrow: the file lookup and listener calls stay outside it, so slow listener code never runs under the lock. The reset before a restart still writes the counters without the lock. That is probably fine only if no callbacks from the earlier pass are still arriving, and I still need to confirm that.

The restart reset currently clears the counters but keeps `totalBytes`. The next pass counts every tile again, either as cached or downloaded, so the bytes get counted twice. I'll reset `totalBytes` with the counters and update the comment to match. I'll also add `!isCancelled` to `shouldTryRestart` so cancelling ends the job and does not start a new pass. Tests should cover three things: concurrent callbacks add up to the exact totals, a forced restart reports the size of the final pass only, and cancelling mid-pass with restarts enabled does not enumerate again.